Several Robolectric journey tests each repeat the same sign-in step sequence for the test member, from tapping Sign In and typing credentials through skipping setup. The payment center test should reuse one shared sign-in path, so that a change to the login flow or credentials is made in one place only.

Right now the payment center helper in PaymentCenterJobsTest starts the stub server and launches an AppDriver. It then walks a hardcoded list of steps: wait, tap Sign In, type the username and password, tap mpmAuthLoginSignInButton, tap "Set up later", wait, tap Payment Center, wait. After that it runs the caller's extra steps. HomeShellTest, SurveyInviteTest and the sign-in journeys copy the same prefix, and any drift in the login flow breaks all of them separately. A shared signedIn(vararg steps) in com.talderia already serves the referrals journey test, and I'll use it here.

The paymentCenter helper then reduces to starting the server and returning signedIn("tap:Payment Center", "wait", *steps). I'm assuming signedIn covers the initial wait through "Set up later" plus the wait that followed, then appends the given steps. That should be checked against its body, because a missing wait would shift the timing of the payment center taps. The server must still start before launch, so the StubServer.start() call stays ahead of signedIn. The existing payment center tests serve as the regression check: they should pass unchanged.